Several methods across the player, gesture, image-loading and web-view code carry stray numeric suffixes, such as closeJsDialog2, onDoubleTap2, initPreLoad2 and displayImage3, with no counterpart they are distinguished from. The names are confusing and make the code harder to read and search. We want these renamed to their plain names with no change in behaviour.

In this fragment, the private helper closeJsDialog2 asks the page to close its JS dialog. Below SDK 19 it does so by loading "javascript:closeJsDialog()". It is called from the back-press handling when jsDialogOpen is set and the web view cannot go back, and from three click listeners on the title bar. The "2" suffix is unclear, and there is probably no closeJsDialog it needs to be told apart from. I still need to check for an existing method of that name, an override, or a reflective reference, since that would clash or break. The plan is a straight rename to closeJsDialog at the declaration and at all four call sites. Behaviour stays the same, and no new overload or wrapper is added. Matching the JavaScript function name is harmless, because the Java method and the page script live in separate namespaces.

The same cleanup covers the other files. UserGestureListener.onDoubleTap2 becomes onDoubleTap, and every implementer must follow, including PlayerSquareDataFragment. The preload methods in PlayerCoreLib, their call in onLibraryLoaded, and the PlayerPrefs javadoc are updated too, along with ImageLoaderHelper.displayImage and its DraftsAdapter caller. A compile is the main check. Beyond that, a test should confirm that back press with a JS dialog open still closes it and still returns true.